ComposableRowLambda, like several other Compose lambdas across the app, types its modifier field, constructor parameters and local variables as the opaque w1.q_2 rather than the public androidx.compose.ui.Modifier interface. That makes the code hard to read and hard to pass values into, because callers and readers have to know what the unclear type means. I want every modifier-typed value in this class declared as Modifier, consistent with the other screens, with no change in behaviour.

Right now ComposableRowLambda stores $style as w1.q_2. Both constructors take it in that form, one setting kind to 1 and the other, with the flags argument, setting kind to 0. In the composable body, when U lets the body run and the packed size is not the unspecified sentinel 9205357640488583168L, the code wraps style with a layout call using the two size dimensions, builds a measure policy, and materializes the result through w1.a_2.c. Every one of those modifier values is declared as w1.q_2. The name says nothing, and it differs from the Modifier type used everywhere else in Compose code.

The fix is to import androidx.compose.ui.Modifier and retype $style, the two constructor parameters, the local style, and the modifier and modifier2 locals. I am changing only the declared types and leaving every call alone. The same retyping is happening in ComposeScreenLambda, TimeLabelLambda, PositiveBadge and PlayerOverlayLambda, so the pattern stays consistent. I am not retyping things like w1.n_2.b, measure policies or node factories. Those are separate concepts, and other files leave them as they are.

The risk lies in assignability. The layout helper in androidx.compose.foundation.layout.b_2 and w1.a_2.c have to accept and return something compatible with Modifier. If w1.q_2 is probably the concrete modifier type, it should still be checked against Modifier at each call site, along with any callers of the two constructors. Compiling the project is the main test. A behavioural check should confirm that the sized branch and the unspecified-size branch still produce the same layout as before.